The order-details screen and the other screens still use ButterKnife's old `@Bind` field annotation. That annotation no longer exists in the ButterKnife release we are moving to, so these screens stop compiling after the library upgrade. Their view fields should bind exactly as they do today under the newer API.

Today `OrderDetailsActivity` marks `back`, `orderNum`, `studentName`, `orderState`, `idSuccessTime` and `idPeriodTime` with `@Bind` and imports `butterknife.Bind`. The newer ButterKnife renames the single-view annotation to `@BindView`, so the annotation and the import have to change. The fields are package-private, which the generated binder needs because it assigns them directly. The `@OnClick` handler `goBack` stays as it is. I am renaming the annotation rather than adding hand-written `findViewById` calls, because the binder already does the required lookups and casts. Keeping the annotation model keeps every screen uniform.

The same rename applies to every screen: `PayOrderActivity`, `ProductOrderActivity`, `ProductDetailsActivity`, `AddBindingActivity`, and the chart and homework fragments. The new binder implements `Unbinder`, so any old `ButterKnife.unbind` calls probably need a look. A test should open each screen and assert that every bound field is non-null. It should also check that tapping back still calls `goBack`. A missing id now makes binding throw, so that case should be covered too.